The burner section of the diagnostic information screen is built against a second, parallel section interface with its own row helpers, while the primary source, second primary source and solar sections use the main one. Status, hours and percentage rows are therefore formatted by two separate code paths and may drift apart. The burner section should become an ordinary section like the others, with on/off, operating hours and modulation rows shown the same way as everywhere else on the screen. An all-empty burner should still contribute nothing.

BurnerInformation implements SectionProvider2. It overrides an isEmpty property that is true only when active, operatingHours, starts and modulation are all null, and builds its rows in buildSections. The status row uses formatter.valueFormatter.formatBoolean, while hours and modulation go through SectionProvider2.createHoursItem and createPercentageItem. Everything else on the screen goes through SectionProvider with isEmpty() and getItems(formatter). Its helpers (sensorValueItem, floatValueItem, numberValueItem) are named inconsistently, so the burner would be awkward to move over as things stand.

I want one interface with one clear set of helpers. SectionProvider's companion gets sensorItem, levelItem (whole-percent rounding) and hoursItem (whole hours with an "h" suffix, truncated via toLong), and the primary, second primary and solar sections switch to these. Then the burner can implement SectionProvider. I keep the all-null check as a val computed once, called empty, and return it from isEmpty(). The on/off text comes from common_on and common_off through formatter.context, as the primary source pump row does. SectionValueItem's value, titleRes, subtitleRes and tag are passed by name, with tag = null, so the new argument order cannot mix them up. Once nothing uses SectionProvider2 it can probably be deleted, but its other users still need a check.

The edge case to keep: an empty burner returns an empty list, without even a header. Tests should check that case. They should also check that true and false map to the on and off strings, that a fractional hour count such as 12.7 shows as "12 h", that modulation is rounded to a whole percent, and that starts is formatted with %d.